The main screen mishandles some things. If the permission request includes the notification permission, a denied storage or other required permission is ignored: no dialog appears and the activity restarts anyway. Only a denied notification permission should be let through like that. The downloading count on the main screen also does not follow the queue as downloads start, finish or get queued. Browser history visits should be grouped as today, yesterday or earlier, both at launch and when the app is reopened through a new intent. The fetched web config should be applied once it arrives.

In onRequestPermissionsResult the loop walks every requested permission. For each one it asks whether the whole permissions array contains POST_NOTIFICATIONS and whether that entry's result is -1. Once notifications are part of the request, the first check is false for every index, so no denial can ever open createPermissionRequestDialog, and isFinish stays true. The intent is narrower: skip only the entry that is the notification permission. So the check should compare permissions[index] to POST_NOTIFICATIONS, not test the array. I will also update the comment so it states that a denied notification permission on its own opens no dialog.

For the downloading count, DownloadViewModel now offers activeDownloads. It is LiveData that reads Active and Queued items again whenever the downloads table changes. I will observe it in the activity with the activity as lifecycle owner and pass the list size to setupDownloadingNumber. There is also the older activeDownloads_2 getter, but it is a plain synchronous read of Active items only. It would need polling and it would miss queued items, so the observable source is the better fit. The count now includes queued items, which is what a downloads badge should show.

The history grouping into today, yesterday and earlier is database work, so I will launch it on Dispatchers.IO through lifecycleScope. It has to run in onCreate and again in onNewIntent. A singleTop or singleTask relaunch skips onCreate, and the day may have changed while the activity stayed alive. I will keep it as a separate launch rather than fold it into the existing IO block that reads getDownloadingDownloadEntity. That way a slow or failing history pass does not hold up restoring the downloading list.

In the same IO block, checkClipboard() currently runs only to update the stored last-seen clip, and its returned URL is thrown away. Doing that at startup on a background thread is of little use. Clipboard reads from the background are also restricted on newer Android versions. I will drop the call there, but I still need to check where the clipboard is read now, so a link copied before launch is still handled when the activity is in the foreground.

A few smaller items go with this. In initRequestConfig, after the null-config early return, the fetched config needs a handler so it is actually applied instead of just logged when missing. The ViewPager gets a page-change listener for reacting to page switches. I am not sure yet what that handler has to do besides the existing switchFragment path, so I will look at that before relying on it. FragmentPagerAdapter needs its type argument, Fragment, spelled out. The DownloadItem and getAppVersionName imports are for code elsewhere in the file. Further files change too: the download list fragments and the DAO observe helper that activeDownloads depends on.

Tests should pin these down. Notifications denied and everything else granted must restart the activity. Notifications in the set with storage denied must show the dialog. With no notification entry, any denial must show the dialog. Inserting a queued item must change the count passed to setupDownloadingNumber, moving it to active must leave it unchanged, and moving it later to error must change it again. The history marking must run both on a fresh launch and on onNewIntent.